The page-state callback on the home screens reads its padding from a default in a separate alternate-screens package. The TV home and grid screens should all take this from one shared place so their spacing stays consistent, with the callback's state updates unchanged.

Right now PageStateUpdater's default kind reads LayoutDefaults.HorizontalPadding into a local that nothing uses. It then passes the Integer to selectState.l and passes 0 to visibleState.l and scrollState.l. The other kind makes the same three writes without the read. The value only matters because reading it ties this callback to the class that owns it, and that class lives in app.ui.altscreens, apart from the screens that now own the grid layout. ClickAction2 has the same pattern with tv.EpisodeDefaults.contentPadding. I'm pointing both at the single padding value held by the new home-screens holder. BrowseRow, FreeRow and LiveTvScreen use that same instance.

I'm keeping the read instead of deleting it. Reading the field may trigger that holder's static initialization, and I want the default kind to go on reading first and then making its writes in the same order. The header comment and the import change with it. Whether LayoutDefaults is still used anywhere still needs a look. A test should pin down that both kinds still make exactly those three writes, in that order, and that the default kind passes the incoming value to selectState.